Across the modules, the ButterKnife import is wedged among the project's own imports, just above the zj.health.patient group, instead of sitting with the other third-party libraries. This makes import blocks inconsistent and hard to scan. It should sit in a consistent place in every file so that future edits and reviews stay clean.

In this activity, `import butterknife.ButterKnife;` sits after the uk.co.senab bitmapcache import and right before the zj.health.patient imports, as if it were one of ours. The other files have the same pattern, and in three it even lands after `zj.health.patient.StateInjector`. The placement probably came from an IDE auto-import with no agreed ordering. Nothing about behaviour depends on this, because Java import order has no semantic effect.

I'm moving the import into its own group right after the android.* imports, separated by blank lines, ahead of com.github and the rest. That puts it with the other external libraries rather than sorting everything alphabetically, which would reshuffle far more lines. Where a file also imports `butterknife.InjectView`, both belong together in that group. The only check needed is that every touched file still compiles and no import is duplicated or dropped.